The description interceptors are typed to return a nullable DescriptionInfo, even though every path either builds a description or hands off to the next link in the chain. This forces null checks on callers. The interceptors should declare a non-null result so the chain's contract is clear.

HotDesIntercept implements IDescriptionStrategy<DescriptionInfo?>, and interceptInThread returns DescriptionInfo?. Its doc comment says every gate, including a missing config, a malformed switch string, a fourth switch of 0 or no rank limit, passes control to the next interceptor rather than giving up. If the chain always ends in something concrete, the nullable type is only noise, and it pushes null handling onto whoever consumes the chain result. I am tightening the type argument and the override's return type to non-null DescriptionInfo. LocalDesIntercept gets the same change, including its private helper that takes the config, and so do the other strategies.

This only compiles if whatever DescriptionChain hands back when an interceptor proceeds is itself non-null. That signature, and the terminal link's fallback, still need a look and may need the same change. A test should run the config-null path through a chain and assert that a non-null DescriptionInfo comes out.